The screen tags used to open common-activity screens don't match the screens they open. The share-tip screen opens under the "setting" tag, web pages under "goods detail", goods detail under "message", order detail under "register", refund under "profile", settings under "order" and about under "shelves". Every caller and test reads wrong and invites mistakes. Each tag should name the screen it actually opens, with no change to what users see.

Callers pick a screen by passing a FragmentFactory tag to Events.createCommonIntent or startCommonActivity. The tests pin down what each tag really does. In this test, tapping share_friend in SharePopupWindow opens a CommonActivity found under SETTING_TAG, and that screen holds recommend_input and btn_recommend_submit. Good pages and the mall preview go through GOODS_DETAIL_TAG with a "url" extra. So the factory's mapping is probably right and only the names are off. I'll give each screen a tag named for itself (SHARE_TAG, WEB_TAG, ORDER_DETAIL_TAG, REFUND_TAG, ABOUT_TAG) and move the old names to the screens they describe. The other option is to leave the names and add comments, but that keeps every call site misleading.

The risk is that names like SETTING_TAG, GOODS_DETAIL_TAG and MESSAGE_TAG stay valid but change meaning. A caller I miss will still compile and quietly open the wrong screen. So I have to find every use across ShopActivity, SearchActivity, GoodsFragment, GoodsListFragment, SubjectDetailFragment, OrderFragment, OrderDetailFragment and SharePopupWindow, and check the factory itself. The tests must change the same way. Here that means the share flows and the empty-tip check use SHARE_TAG, and the good's poster page uses WEB_TAG. Each test should still show that its entry point lands on the expected screen, so a missed rename fails a test instead of shipping.